The order loop in TradeApi records each client sequence number as used in two places: in the duplicate check and again in a separate statement right after it. The second step is redundant and muddles where the "already used" rule lives. Recording should happen in one place, with no change to which orders are accepted or rejected.

For each DbfOrder, the loop rejects a non-empty clOrdId that fails RegexUtils.isCLIENT_SEQ. It then rejects ids already in clientIdSet, logging "不可重复委托". After that, a standalone clientIdSet.add(order.getClOrdId()) runs, and its comment says empty ids get added too. The duplicate check already marks the id as used when it runs, so the extra add does nothing for non-empty ids. It only adds empty strings, which are never checked again. I will drop the standalone add and move its caveat into the block comment above the checks: because the id is marked before the market and price checks, an order rejected later still takes up its id.

Whether empty ids still end up in the set now depends on the check's condition, so I need to confirm that condition before relying on it. A test should pin down three things. A repeated id is rejected, both within one batch and across batches of the singleton. An id whose order fails a later check cannot be reused. Several orders with empty ids are never rejected as duplicates.